The shared SDK state lives in classes named `a_2`: the application, app id, secret, config and encrypt action, plus the cache directory and the processor registry. Their fields are just `a`, `b`, `c`, `d`, `e`, so call sites are hard to read. These holders should get meaningful names so call sites say what they read, with no change in behaviour.

In `c.b()` the region is set from `a_2.e.mIsIntl`, and the preferences come from `a_2.a.getSharedPreferences("efs_config", 0)`. A reader has to know that `e` is the config and `a` is the Application. The same single-letter statics are written in the reporter's constructor and read in its init handler, the header processor, the HTTP sender and the cache writer. I am renaming the holder in `core.d` to `Global`, with fields `app`, `appId`, `secret`, `encryptAction`, `config` and `sdkVersion`. The util cache holder becomes `CacheDir` and the processor registry becomes `ProcessorManager`.

I could wrap the statics in accessor methods, but a plain rename keeps every read and write unchanged and keeps the risk low. In this file only the import and the two reads change. The fallback to `shared.getString("config", "{}")` when `refreshAction` returns null stays as it is. Every other reference to `a_2` across the project still needs a look, so a full build is the real test. A check that `b()` still picks the intl region from the config and reads "efs_config" would pin the behaviour down.